Subscribing to a channel from the add-channel screen puts it in the subscriptions list, but its articles do not reach the Feed afterwards. A user who searches, taps a channel to subscribe and then goes to Home should see that channel's articles there, the same as when feeds come in through an OPML import. The screen should keep its current behaviour otherwise: the query field, the load card, the channels found with their URL and subscribed status, and subscribing only from a channel not subscribed yet. The screen needs a test that covers subscribing through to the Feed.

Today AddChannelScreen gets an ArticleRepository and an ArticleQuery from Koin. A tap on a channel that is not subscribed yet launches channels.subscribe(channel.toDomain()). The private toDomain helper builds a DomainChannel from the loaded Channel: url, name, image, a colour taken from the top bits of its packed value, the description, and a null last field. That records the subscription, and the isSubscribed flow then flips the card to "subscribed". Nothing, though, appears to load the channel, so its articles probably stay out of the Feed until some later sync.

ArticleRepository2 already does what I need. It takes a list of feed URLs, subscribes to each and then loads each channel, and a channel that can't be loaded right away stays subscribed anyway. It serves the OPML import, and adding a single channel is the same case with a list of one URL. So rather than add a load step after the old subscribe, I switch the screen to ArticleRepository2 and call subscribe(listOf(channel.url)). I update its doc comment to name both callers. With that, toDomain and the imports of Channel and DomainChannel have no use left. Name, image and colour are no longer passed in by the screen; the channel load should fill them in, but I still need to check that it does. The destination now gets both dependencies through getKoin().get() and type inference, which will resolve ArticleRepository2 from the parameter type. AddChannelViewModel has to be resolvable too, so I register it in the app's uiModule definitions against a factory. I still need to check that ArticleRepository2 is bound in its module.

Edge cases: a channel whose load fails should still end up subscribed and shown as "subscribed", which matches the repository's documented behaviour. The card keeps its onClick null once subscribed, so a second tap can't subscribe twice. The subscribe call still runs in the composable's scope.

The test runs under Robolectric against a local feed server that serves two feeds and a page that is no feed. It should show that a search shows only the matching channel. Subscribing should turn the card to "Subscribed". After going back, the channels list should hold the channel, and Home should show one of its articles. It should also cover a feed URL showing the loading state before the channel appears. Finally, a URL that is no feed and a query that matches nothing should both end in "Nothing found".